The comments in the voting tests (Votes_test) refer to sections by number: §30 for polls, §31 for owners' votes, §32 for access to voting. The reader can't look those numbers up from the code, so they carry no meaning and will go stale as soon as that numbering shifts. The comments should describe each scenario in words only: what the user does and what the screen and server should show. Test behaviour must not change. The point is that the suite stays readable and self-explanatory for whoever maintains it next.

Votes_test is a Robolectric suite built on App_test. It walks through polls, owner votes and access requests, starting from the service tile on the main screen. Each test carries a comment that first gives a section marker and then says what it checks. The header comment maps the three areas to §30, §31 and §32. Individual tests repeat those markers: poll_answer_shows_results and poll_archive_results_and_repeated_answer_refused are tagged §30. The vote tests, such as vote_ballot_confirmed_by_sms, vote_archive_shows_results_and_protocol, vote_wrong_sms_code_refused and vote_pending_access_shows_no_access, are tagged §31. The access tests are tagged §32.

The problem is that these numbers point at something outside the code. Nothing in the project the test sits in tells a reader what §31 is. The prose after each marker already says everything needed, for example "неверный код из СМС отклоняется, голос не записан". So the markers add nothing a maintainer can use, and they risk becoming wrong if the numbering moves. Other files in the project probably carry the same kind of markers and are being cleaned in the same pass, but I would check that separately.

I'm going with the simplest fix: delete the markers and keep the descriptive text exactly as it is. I could swap each number for a name, like "голосования собственников:", but the test names and the header comment already group the tests by area. The header already names the three areas in words: опросы, голосования собственников, доступ к голосованию. Dropping the parenthesised numbers there leaves a complete sentence. Another option is to move the grouping into separate test classes, but that changes structure for what is purely a comment problem, so I'm not doing it.

One comment needs more care: the one above request_access_until_code. It uses the markers in the middle of a sentence, saying the flow starts from the ballot ("§31 без телефона") or from the access panel and then continues to "§32: проверка телефона". Simply deleting the tokens would leave the sentence awkward. I will rewrite it to read "из бюллетеня (без телефона) ... -> проверка телефона". That keeps its meaning: the access flow starts either from a ballot when the phone is missing or from the panel in the vote list. It then checks the phone, files a request with the address, owner from the registry and passport photo, and finally asks for the SMS code.

Nothing executable changes. No test names change, no assertions change, and helpers like open_service, fill_ballot and wait_until stay untouched. The stub server interactions, such as the checks on server.state.sms and server.state.votes, also stay as they are. The Russian wording of the remaining descriptions is kept as it is, so readers familiar with the scenarios see the same text minus the prefix. I should still grep the rest of the file for any stray § that I might have missed.

No new test is needed, because behaviour is untouched. The existing suite should pass unchanged, and that confirms only comments were edited. A quick compile plus a run of Votes_test is enough to make sure no comment edit broke syntax, for example by accidentally closing or splitting a line.